The slot parameters `header` and `footer` on `ExpenseUiKt.ScreenContent` are typed with a project-local two-argument callback. The rest of the UI passes these slots around as Kotlin's two-argument function type. The signature should accept that standard type so callers and the restart holder line up without casts or adapters.

Today `ScreenContent` takes `header` and `footer` as `BiCallback`, which is a local two-argument callback interface. The surrounding code is moving to Kotlin's `Function2` for composable slots. `ScreenContentRestart` stores the same two slots and re-invokes this method, so its fields and constructor must use the same type or the call won't compile. `adjustmentPanel` in `ChartPanel` and the per-line callbacks in `ImportScreenContent` are being switched to `Function2` as well.

I could keep `BiCallback` and wrap values at each call site. But that adds adapter objects on every recomposition, and the types stay split. Changing the parameter type and importing `kotlin.jvm.functions.Function2` is simpler. The body probably only invokes the slots, which `Function2.invoke` covers, though I still need to check that it calls nothing specific to `BiCallback`. Any other callers that pass a `BiCallback` also need a look. A test should confirm that header and footer lambdas are each invoked during composition and that restart passes the same instances.